On the needs grab screen, the info section toggle shows "展开" while the section is open and "收起" while it is closed, which is backwards. Also, after a grab, the record detail screen opens without the request the user just grabbed. Both should be fixed so the screens match what the user did.

In ShopPrivateCustomNeedsGrabActivity, the onCheckedChanged listener for cbInfoSection sets "展开" when isChecked is true and makes groupInfo VISIBLE. In the else branch it sets "收起" and hides groupInfo. So the label describes the current state instead of the action the tap will take. The fix is to swap the two strings and leave the visibility logic as it is. The record detail activity has the same swapped listener, so I'll fix it there too.

The second problem is in the grab dialog's confirm handler. It dismisses the dialog and then calls openActivity(ShopPrivateCustomNeedsRecordDetailActivity.class) with no extras. The detail screen therefore gets none of this screen's data. Passing getBundle() through openActivityWithBundle forwards the incoming "data" extras unchanged, which is simpler than rebuilding a bundle here. I should check that getBundle() returns the intent extras and that the detail screen reads "data" from them.

A test should check the label in both checked states and confirm the started intent carries the request's "data".